The PPFD calculator's click handling refers to its views through one-letter binding fields: c, d, e and g. The binding class already exposes the same views under real names: actionButton, valueInput, captionText and metricLabel. The one-letter fields are only aliases of these. A reader has to check a class comment to learn which letter is the button, the input, the result caption or the metric label. The handler should use the descriptive names, and the binding should drop the duplicate aliases. Calculator behaviour, strings and results must not change.

Today PpfdClickListener switches on a case value. Case 0 sets the label g to one of two strings, depending on the "metric" preference. It then sets button c to the irradiance text and sets lastIndex to 0. Case 1 sets g to the ppfd2suit string and gives c either the footcandles text or the lux text, again by preference. It then sets lastIndex to 1. Case 2 reads the text of input d. If that text is empty or a lone ".", it returns without doing anything. Otherwise it parses the text as a float, applies the factor tables and writes a formatted result into e. The unit suffix is µmol/m2/s, footcandle or lux.

The binding constructor assigns c from actionButton, d from valueInput, e from captionText and g from metricLabel. Each letter is therefore the same object as its named field. The only thing making the code hard to read is the names.

I will rename every use in the listener: g becomes metricLabel, c becomes actionButton, d becomes valueInput and e becomes captionText. Once the listener no longer uses the letters, I can remove the four alias fields from ActivityCalculatorPpfdBinding. I also remove their assignments in the constructor and cut the class comment down, since its only job was to decode the letters. I considered leaving the aliases in place as a compatibility shim. I rejected that because two names for one view invites new code to pick the wrong one. Removing the fields also means the compiler flags any leftover use.

Removing the fields is the part that needs care. Any other class that reads binding.c, .d, .e or .g will stop compiling. Before dropping them I need to search the project, probably starting with CalculatorPPFD itself. A compile failure would point to such a use anyway, which is another reason to delete rather than deprecate. Behaviour cannot drift, because each name points to the identical instance. The control flow, the preference checks, the empty and "." guard, the lastIndex handling and the format strings all stay as they are.

No new logic needs a test. A small check can still pin the rename down. For each mode, it should confirm that metricLabel and actionButton show the expected strings for both metric settings. It should also feed a number into valueInput in mode 2 and confirm that captionText shows a three-decimal result with the matching unit suffix. Finally, it should confirm that an empty input or "." leaves captionText untouched.